The profile and account screens have no way to draw the app's shared top bar through this resolver class. This class already offers a direct entry for the edit-profile screen, but nothing equivalent exists for the top bar that those screens show. As a result, callers that go through this class cannot render the standard bar with its title, background colour, logo, search and bag options, and back button. Callers should be able to draw that bar from here with every option passed through unchanged, so these screens look and behave the same as the rest of the app.

Right now this class only holds thin static entries such as the one that hands a nav controller, back-stack entry and composer straight to EditProfileScreen.EditProfileScreen. The real top bar lives in app.ui.toolbar.AppTopBarKt.AppTopBar. Its parameters are a modifier, three boolean flags, a title style, a back-button semantics block, three click handlers, a background colour and a title, followed by the composer, two changed ints and a defaults mask. Nothing here reaches it, so screens that depend on this class have no top bar to call.

I am adding ProfileTopBar as a pure pass-through to AppTopBar, with the same fifteen arguments in the same order. I am deliberately not filling in defaults here. The defaults mask and both changed ints must reach AppTopBar untouched, so that it decides which arguments to default and how recomposition is skipped. Recomputing any of them here would break that bookkeeping. AccountOption and render take the identical parameter list and just call ProfileTopBar. It is unclear why all three names are needed, but probably different call sites already expect each one. Routing them through a single method keeps one place to adjust if AppTopBar's signature ever changes.

One edge case is the back-button semantics block. Some screens probably pass a block that sets no property, such as the address book's empty semantics lambda, and that must still flow through unchanged so the arrow keeps its own description. The title style is typed as Object and goes through as is. A test should check that each of the three entries forwards every argument in order, including the background colour long and all three trailing ints. It should also check that a non-zero defaults mask reaches AppTopBar unmodified. The call sites that are meant to use these entries still need a look.